The camera-permission snackbar for the profile image edit is wired inconsistently between the activity and the fragment. When the permission is disabled, the "Allow" action should behave the same in both screens. The snackbar should also be shown through the standard, readable call.

Today CameraPermissionHandler checks whether the throwable is an AppException. If it is, it logs "CAMERA PERMISSION DISABLED" and attaches a CameraPermissionDisabledListener. Any other error logs the denial and attaches a CameraPermissionDeniedListener tied to the activity. It then builds a Snackbar with permission_camera_disabled, sets the "lbl.allow" action and calls the unclear snackbar.k(). The fragment-side PermissionErrorHandler is also moving, for its disabled case, to a shared PermissionSettingsClickListener. If the activity keeps its own disabled listener, the two screens can drift apart. So I point the activity's AppException branch at PermissionSettingsClickListener(0) as well.

The denied branch, the analytics strings and the Snackbar message stay as they are. I replace k() with show(), which the fragment already uses, so the intent is explicit. It is probably worth checking that CameraPermissionDisabledListener has no other users before deleting it. A test should pin down that the AppException path gets the settings listener, the other path gets the denied listener, and the snackbar is actually displayed.